MMKV is called through short, unclear method names like i(), d(), m(), p() and t(..., 2) across the app. These hide what each call reads or writes and make the code hard to follow. Every MMKV access should use MMKV's named API, with unchanged behaviour, so the storage logic reads plainly and is easier to maintain.

In HomeFragment2 the tab-click guide reads "flag_main_tab_click_count" through MMKV.i().d(...) and writes it back with MMKV.i().m(...). One line even spells out com.tencent.mmkv.MMKV while the next uses the bare MMKV. From context, i() is the default instance, d() an int decode and m() an int encode, but nothing in the names says so. I'll switch to defaultMMKV(), decodeInt and encode. The pre-increment and the check that clickCount is exactly 2 stay as they are, so a stored 1 still shows the guide and 2 returns.

SplashActivity resets the same key to 0 in initSettings, so it needs the same conversion, or the two sides could disagree on storage. The other call sites need it too: the inter-process t("InterProcessKV", 2) becomes mmkvWithID with MULTI_PROCESS_MODE, and the test moves to encode and decodeBool. Tests should pin the first-launch reset followed by two clicks showing the guide exactly once, plus the TransEnabled round trip.